The auto-sync schedule update reads the pure background mode preference through an accessor that the rest of the codebase is moving off. The pure background setting should be read the same way every other boolean setting is now read. That way this service stays consistent with the settings API and keeps compiling as that API changes.

When `AutoSyncTaskService` gets the update-schedule action, it reads "prefkey_pure_background" with `PreferencesHelper.getInstance().getBoolean(...)`, defaulting to false. If the flag is true, it calls `updateSchedule` with `AlarmManager.INTERVAL_HOUR * 12`; otherwise it uses `INTERVAL_HOUR`. Across the project, boolean reads are being moved onto `getBoolean4` and writes onto `setBoolean`, and `ProjectSettings` callers are switching to `PreferencesHelper`. So the old `getBoolean` read here is probably on its way out. I'll switch this call to `getBoolean4` with the same key and the same false default, so the interval choice is unchanged.

I should still check that `getBoolean4` reads the same stored value and applies the default the same way as `getBoolean`. Otherwise a missing key could flip which interval gets picked. A test should pin down two cases: the key unset or false gives a one-hour schedule, and the key true gives a 12-hour schedule. Any other remaining `getBoolean` or `putBoolean` callers need a look as well.